The parameters of `cacheWatchData` in `PlaybackWatchData` are misleading. `serverTime` is documented as the server time, and `localTime` is documented as an offset. The method comment also claims the start time comes from the server clock. Readers can easily pass the wrong values. The names and documentation should say what each value really is, and the caching behaviour should stay the same.

Today `cacheWatchData` computes `startTime` as `serverTime + localTime` and `endTime` as `System.currentTimeMillis() + localTime`. Both results are shifted by the same amount. The comment says `startTime` starts from the server clock while `endTime` starts from the device clock. If that were true, a server timestamp would get a server offset added on top, which makes no sense. The arithmetic only holds if the first value is the device time when the viewer entered and the second is the server–device difference. So the mistake is in the naming and docs, not the maths.

I could change the arithmetic to stop adding the offset to `serverTime`. That would only be right if callers really pass server time. I probably expect they pass the entry time, but I still need to check each call site: Java arguments are positional, so callers compile unchanged and must be read by hand. I will rename the parameters to `enterTime` and `serverTimeDiff` and rewrite the javadoc and comment so both times are described as device times with the same offset.

A test should pin down that `enterTime` 1000 with `serverTimeDiff` 200 gives `startTime` 1200. It should also check that `endTime` is the current time plus the same difference, including when the difference is negative.